When more than one MoPub rewarded video ad unit is set up in the app, only the ad unit initialised last gets any events. MoPub lets you register just one rewarded video listener. Each `initSdk` call replaces the previous one, so load, start, click, close, error and reward callbacks for the other ad units end up in the wrong service instance. Their statuses are then wrong, and users may not be rewarded correctly. Every configured ad unit should receive the events for its own ad unit id, no matter which order the units were initialised in.

Right now each `MopubVideoServiceImpl` builds a fresh `RewardedVideoListener` in `initSdk` and passes it to `MoPubRewardedVideos.setRewardedVideoListener`. That setter is static, and the comment above it already admits that whichever call runs last wins. With two or more rewarded ad units, every callback from MoPub goes to the newest instance, even though each callback except `onRewardedVideoCompleted` carries an `adUnitId`. The earlier instances never hear about their own loads or closes, so the status they store goes stale.

MoPub's single-listener design can't be changed, so the fix is on my side. I'll register one process-wide `MoPubRewardedVideoListener` that acts as a dispatcher. It looks up the per-unit `RewardedVideoListener` in a static map keyed by ad unit id and forwards the call. In `initSdk` I put this instance's listener into the map under its `adUnitId`, then set the dispatcher. Calling the setter again with the same dispatcher object does no harm. Another option would be for each instance's listener to check the id and ignore foreign events, but that still leaves only one live listener. Chaining the previous listener would get tangled without a way to read back the current one. A keyed map is the simplest shape that matches how MoPub labels its events.

`onRewardedVideoCompleted` is the odd callback: it takes a `Set<String>` of rewarded ad unit ids rather than a single id. I'll loop over that set and notify each matching listener, passing the full set and the reward unchanged. Each listener's existing handling of the set should then keep working, but I still need to check that none of them rewards twice when the set holds more than one id. Events for an id with nothing in the map are simply dropped. If `initSdk` runs again for the same ad unit, the new listener replaces the old one. That is probably what we want, since the newest instance owns the unit. Nothing ever removes entries, so the map lives as long as the process. That matches the static setter it replaces. The map is a plain `HashMap`, so it assumes `initSdk` and the callbacks run on the main thread. I should confirm that.

The nested `RewardedVideoListener` class keeps its current methods. I need to check that it can still be built from `initSdk` as before and that it takes its ad unit from `this`. The only new imports are `HashMap` and `Map`, and I'll update the comment to describe the dispatcher.

A test should initialise two instances with different ad unit ids, fire load success for the first id through the registered MoPub listener, and check that only the first instance changes state. It should also fire a completion with a set naming both ids and check that both get the reward callback. Finally, it should fire an event for an unknown id and check that nothing breaks.